Two app behaviours have no real check. The offline-copies test taps "Save an offline copy" and "Offline copies", sleeps and prints the screen without asserting anything. The offline-copies list also shows only each copy's title, so users cannot see how much space a copy takes. Each row should show the copy's size, and the test should cover saving, listing, opening, sharing and deleting a copy. The quick-actions test only covers a Pinboard post. It should also cover a Linkding bookmark, including the Archive action and the quick-options preference hiding the ghost-archive action.

The offline-copies test is a probe, not a test. After "Save an offline copy" and again after "Offline copies" it calls Thread.sleep(1000) and println(screen.texts()). It never fails and proves nothing about the saved file or the list. The list rows render the copy's title and a delete button but no size, so the test could not check one even if it tried. I want the row to show the size using Formatter.formatShortFileSize on the copy's sizeBytes, with the context taken from the composition locals. The test can then build the same string from the file on disk and wait for it. That avoids hard-coding a locale-dependent size string.

In the test I replace each sleep with waitFor. After saving, I wait for "Offline copy saved" and read the file under filesDir. The file name the app uses for that post is offline_copies/PINBOARD-h1.html. I assert it holds the page's readable text and a base64 payload ("base64,AQID"), so the copy really has its resource inlined and does not point back to the server. Then I open the list and wait for both "Post A" and the formatted size. I use tapLast on "Post A", because the title text probably also appears elsewhere on screen. Opening the copy should show the page URL, a Share action and the readable text. Share should send "Post A" and the URL on separate lines as EXTRA_TEXT inside the chooser intent. Delete should return to a list without "Post A" and should remove the file itself, not just the row. The local page server is still stopped at the end.

The quick-actions test runs only against Pinboard's posts map. I move it to the Linkding fixture: I fill f.server.bookmarks with ids 1 and 2 and remove PINBOARD_AUTH_TOKEN from preferences so the app talks to the Linkding backend. That path has an Archive quick action, which Pinboard does not, so it is where the action can be checked. The URL assertions for copy, share, browser, Wayback and archive.today keep their shape but now expect the bookmark's URL. Read later now shows as "unread" becoming true. Paste tags shows as tag_names becoming a list. After that I open Post B again, tap Archive, and expect is_archived to be true.

Before opening a bookmark I also exercise the quick-options preference. In Preferences I tap the "Submit ghost archive: Yes" entry, go back to All, and assert that the action sheet, once "Copy link" is up, lists no "Save to Ghostarchive". This pins down that the preference hides the actions it lists. I do not want to assume that the default sheet shows it.

The cases to watch are timing and ambiguity. Sheets open asynchronously, which is why every check goes through waitFor rather than texts(). Titles can repeat between the list and the detail view, hence tapLast. The size string depends on the file's length after saving, so I read it from the file rather than from any constant.

Beyond the list row, the fixture has to accept Linkding updates, including archiving, so is_archived changes. That is probably already in place, because the list tests mark bookmarks archived. I should still check it. The Preferences screen must expose the ghost-archive entry under that exact label.